The power report shows wrong data in two places. The GTXE2_PCIE and GTYE3_PCIE power types are tied to the wrong resource entries, GTF and plain GTYE_3, so their rows are labeled and grouped as other transceiver kinds. The power summary read back from the engine is also sometimes incomplete or fails to parse, because the final byte of the decoded summary message never reaches the parser. The report should show both PCIe variants under their own resources and always give the full power summary.

The power-type enum pairs each engine type with an ID and a PAResourceOtoP entry. Most PCIe variants use their own _PCIE resource, for example GTPE2_PCIE uses PowerApi_GTPE_2_PCIE and GTHE3_PCIE uses PowerApi_GTHE_3_PCIE. Two entries break that pattern. GTXE2_PCIE points at PowerApi_GTF and GTYE3_PCIE points at PowerApi_GTYE_3. These look like copy slips. The fix is to point them at PowerApi_GTXE_2_PCIE and PowerApi_GTYE_3_PCIE, so they match their neighbours. I should confirm those two constants exist in PAResourceOtoP and add them if they don't. I leave the numeric IDs 24 and 33 alone.

The summary problem is an off-by-one. After HProtobufUtils.decodeMessage returns outBuf, the code calls builder.mergeFrom(outBuf, 0, outBuf.length - 1). The third argument is a length, not an end index, so the last byte is dropped. Depending on which field ends the message, that either truncates a value or throws, and then the method logs the error and returns null. Passing outBuf.length fixes it. Probably nobody noticed because some messages happened to end on a field the parser could live without. Before changing it I should check decodeMessage: if it pads a trailing byte, the -1 would have been deliberate. I should also note that an empty buffer would have given a negative length before, and now it gives zero.

Tests should pin down both fixes. One should round-trip a known PowerSummary through the decode path and assert the last field survives. Another should check that each PCIe power type maps to its own resource.